A session manager is shared across threads. When one thread sets or clears a client-context value while another is building a request's session headers, or while the shared fields are being stripped, iteration over the context map can fail or see a half-updated map. The Connection class iterates the same state map to copy or dump it and hits the same problem. Separately, for sponsored logins the sponsored user ends up set to the credential's locale rather than the parsed sub-user. Concurrent use should behave consistently, and sponsored credentials should carry the correct user.

Today `clientContextMap` is a plain map. Several setters update it without coordination: two of them `put`, and a third `remove`s when the value is null or empty and `put`s otherwise. The header-building code walks `keySet()` and calls `get` for each key to add String, Boolean and Integer values as session headers. `removeSharedFieldsFromContext` runs `containsKey` followed by `remove`. Any write that lands during one of those walks can throw a ConcurrentModificationException or produce a mixed set of headers. Connection gets a map from `sessionManager.getStateMap()` and iterates its `entrySet()` in two places. That is probably the same `clientContextMap`, but I still need to confirm it.

I'll use the map object itself as the lock: every put, remove, iteration, and the check-then-remove pair. Connection can then wrap its two loops in `synchronized (stateMap)` and share the same lock. A concurrent map is the obvious alternative. I'm not choosing it because callers outside this class already hold the map and iterate it, and because null values appear to be possible. Connection's comments say `outSessionState` skips nulls, and ConcurrentHashMap rejects null values. A synchronized wrapper would still need external locking for iteration, so locking by hand ties everything together with the least change. The lock only holds for code that takes it, so any other writer through the returned map still needs a look.

In the sponsored-credentials branch, `setSponsoredUser(subUser)` is followed by `setSponsoredUser(cred.Locale)`, which overwrites the user with the locale. I'll drop that second call.

For tests: hammer the setters from one thread while another builds headers repeatedly, and check that no exception occurs. Also check that a sponsored login leaves the sponsored user equal to the sub-user.